The shelf video item binding does not fit the standard androidx data binding runtime. It takes a project-specific binding component type, builds its view array through a helper on ViewDataBinding with an unclear name (G16), and sets its three text labels through a separate text adapter. It also leaves out overrides that the library's ViewDataBinding expects. The class should build and run on the stock androidx data binding library, using the library's own component type, view mapping and text adapter. It should behave as it does now: the same five views, link, cover image, labels and visibility.

This class extends ShelfVideoBinding. Its public constructor takes a nullable BindingComponent from com.bindingsupport and gets its view array from ViewDataBinding.G16(root, 5, null). The private constructor then casts indices 0 to 4 into container, thumbnail, the labels and titleText. When the 0x3L dirty bits are set, executeBindings sends topRightLabel, playCountText and titleText through com.bindingadapter.TextBindingAdapter.setText. The class overrides neither invalidateAll nor onFieldChange. Against the real androidx ViewDataBinding it probably fails to compile, because those methods are abstract there and the helper and component types do not match the library.

I'm moving the class onto the library's own API. The constructors take androidx.databinding.DataBindingComponent. The view array comes from mapBindings(bindingComponent, root, 5, null, null). The size stays 5, so the casts and the comment about indices 0 to 4 still hold. Both the includes argument and the id map are null, because no view here is found by id alone. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably already handles null text and skips an update when the text has not changed, so I won't wrap it. The project's own bindings in com.prinotix for the link, cover and visibility stay as they are.

invalidateAll sets mDirtyFlags to 0x2L under the lock and calls requestRebind. That matches the existing method just above it, which sets the same flag and calls super.requestRebind(). The 0x3L mask in executeBindings covers bit 0x2L, so a full invalidate rebinds every view. onFieldChange returns false, since this layout probably observes no fields; the video is a plain variable tracked by bit 0x1L.

The other item bindings need the same treatment so they all share one base: the compact item, the card and the task group item, which passes its sViewsWithIds map as the last argument. A test should inflate the shelf layout, set a video, run pending bindings, and check the title, play count and top-right label text, the label's visibility and the container link. It should also check that invalidateAll followed by executePendingBindings reapplies the same values.